Choosing a different app language in Settings saves the choice and updates the default locale, but the screens keep showing their text in the old language. A user in Mexico running the app in English who picks Español still sees "Settings" and "Language" instead of "Ajustes" and "Idioma". After a language pick, the home screen should come back with every label in that language, and every later screen should read its text in the stored language too. The existing language test should catch this, which it cannot do today because it switches to English.

Today, picking an entry in the language list makes LocaleManager store the code under "language_key_1", report it from getLanguage(), and set Locale.getDefault(). After the pick, the test j23_changeAppLanguageAmongRegionLanguages checks exactly those three things. Nothing it checks shows whether an activity's resources follow the choice. It also starts in es_MX and switches to en_MX. English is probably what the default resources hold anyway, so the English labels would appear even if the activities ignored the stored language entirely. That is why the test cannot expose the bug.

The cause is probably that each activity's Context comes from the system configuration. A screen built after the pick still resolves strings against the device locale, not the one LocaleManager stored. The fix I want is at the point where every screen gets its Context. BaseActivity can override attachBaseContext and wrap the incoming base with LocaleManager.Companion.getInstance().resolveContext(base, null). I am reading the null as "use the stored language", which I still need to confirm in resolveContext. Doing this once in the base class covers every screen that extends it, so I don't have to patch activities one by one. Changing only the Application's configuration would likely not reach activity resources reliably either.

I'll flip the test's direction. It starts in en_MX and first checks that the language value reads "English" and the row label reads "Language". It then opens the list and asserts there are still two entries. It picks the first one, asserts its text is "Español", and clicks it. After that it keeps the three checks on stored state, now expecting es_MX and new Locale("es", "MX").

The new part is what happens after the pick. The rebuilt home screen's toolbar title must be "Ajustes", and the language row's label must be "Idioma". To read the label I'll add a small languageLabel helper. It takes the settings_general_section_language_button row as a ViewGroup and reads the first child TextView, assuming that child is the label and not the value. I need to check that against the layout.

To reach the screen after the change, the test needs a handle that survives recreation. So instead of openSettingsTab it builds MainActivity through an ActivityController, with SELECTED_MENU_ITEM_ID set to the settings tab, and idles the main looper. After the click it reads home.get() again. I should verify that this really returns the new instance once the activity recreates itself. If Robolectric keeps the old reference, the Spanish assertions would be checking a stale screen. The toolbarTitle and settingsView helpers stay as they are.